The insulin pen "rename" settings page does not build, so users cannot give a pen a name. The fragment calls members with short, unclear names for loading the title text, closing the page and getting a context. It reaches for a repository property and a binding class that do not resolve, and its database has nothing to rename a pen. The page should show its localized title and open with the current name. Save should store the new name in the background and close the page on success, or keep it open with the typed text on failure. Cancel should close the page.

Today the fragment fills the binding with the pen name from its nav args, and for the title it calls `j0(...)`, a helper whose meaning is unclear. It then saves on the IO dispatcher by casting `App.penRepository`'s `database` to `PenDatabaseSqlLiteImpl` and calling `updateDeviceName`. It leaves through `findNavController().f()`, and in the focus listener it gets the context through `fragment.R()`. None of these resolve. The binding is imported from a package that does not hold it, the args class is not imported at all, the repository exposes the database as `penDatabase`, and the SQLite implementation has no rename method yet.

I intend to use the plain framework calls the code was plainly meant for: `getString` for the title, `popBackStack()` for both success and cancel, and `requireContext()` for the `InputMethodManager` lookup. The binding and `IPSettingsNameFragmentArgs` (which now implements `NavArgs`, so `navArgs()` can use it) come from the `unnamed` package, and the cast goes through `penDatabase`. I could instead add thin wrapper helpers with the old names, but that keeps unclear names alive for no gain. The same import and naming cleanup is happening in the help fragment, so the two pages stay consistent.

On the database side, `updateDeviceName` finds the pen by serial, returns false when none matches, sets the name and returns whether `penDao.update` touched exactly one row. The fragment's `?: false` chain already covers a missing repository, and on false the page stays open with the text kept. One difference to watch: `requireContext()` throws if the fragment is detached. The old nullable call silently did nothing in that case. The listener fires from the fragment's own view, so it should be attached, but the comment about a null service still applies only to `getSystemService` returning null.

A test should check that saving a known serial updates the stored name and pops the back stack, and that an unknown serial or a null repository leaves the page open with the typed name. Cancel should pop the stack, the title should show the pen-name string, and the keyboard should show on focus and hide when focus goes.